Reading entities through `mapRows` does not work as it should. It always returns 0, whatever it reads. The read also tries to delete every row it has placed. That needs an updatable result set, which a hierarchical query like this one does not normally give, and it would destroy stored data just by reading it. The select probably does not give the extractor the tree depth it needs. The replicate-under-parents statement writes table aliases with `AS`, which Oracle rejects. `mapRows` should return the number of rows it read, leave the table untouched, and its SQL should run on Oracle.

Today `mapRows` runs `SELECT_ENTITIES` with an `EntityExtractor` and then returns the constant 0. The caller never learns how much was read. `SELECT_ENTITIES` is an Oracle `CONNECT BY PRIOR … START WITH` query wrapped in an outer select that filters on `DATA IS NOT NULL`. It returns schema, relation name, external id, parent id and data, but no depth. The extractor's comment says rows must arrive depth-first and the first row must be level 1, so it works from a level per row. The test fixture puts that level in the first column. I should check exactly how the extractor reads it, but selecting Oracle's `LEVEL` pseudo-column first in the inner query probably matches both the fixture and the extractor.

The extractor also calls `resultSet.deleteRow()` after placing each row. Its own comment says JDBC allows this only on an updatable result set, and a subquery over a hierarchical query is unlikely to be updatable. Even if it worked, reading would wipe stored entities, which is not what a read method should do. I will drop the delete and count rows instead, returning that count from `extractData`. Then `mapRows` can return the extractor's result cast to `Integer`. Another option is to keep a counter inside the mapper or the DAO. But the extractor is the one place that walks every row, and `ResultSetExtractor` already hands back an Object, so returning the count there is the most direct. Note that the count is rows read, not entities mapped: the test expects 6 rows for 2 top-level entities. Rows with null `DATA` are filtered out by the query and never reach the extractor.

Separately, `REPLICATE_UNDER_PARENTS_TABLE_SPEC_PREFIX` builds "GPA_ENTITIES AS r0". Oracle does not accept `AS` before a table alias, so the prefix should be just the table name, a space, and the alias prefix. The explanatory comment in the statement builder should match. Column aliases such as "? AS ENT_SCHEMA" in the select list are valid on Oracle and stay as they are.

`EntityExtractorTest` has to follow. It should no longer set show-deleted on the in-memory result set, and it should not check that every row was removed. Instead it should assert that `extractData` returns 6 for the six fixture rows, while still checking the two mapped entity strings and their nesting. A DAO-level test against a real database would ideally confirm that `mapRows` returns the same count and that the rows are still there after a second read.